Saving a downscaled image to a file path in BitmapLoader, whether as JPEG or PNG and including the small-JPEG path, opens a FileOutputStream that is never closed. Each call leaks a file handle, and written data may not be fully flushed to disk. The stream should always be closed once the write finishes, even if the write throws, and a failure on close should be logged rather than propagated.

Three methods in BitmapLoader that write to a file path create a FileOutputStream and return the result of writeSmallImageStream (with JPEG or PNG) or writeSmallJpegStream, passing the stream straight through. Nothing closes the stream afterwards. Whether those helpers close the stream still needs a look. If they don't, the descriptor stays open until finalization, and the file can be left incomplete for readers that open it right away. I want the method that opens the stream to be the one that closes it. Each call goes into a try/finally so the stream is closed on success, on a false return, and when an exception is thrown.

Closing happens in one small private helper that catches IOException from close() and logs it with ZMLog.e under LOG_TAG. A close failure in the finally block must not hide the real result or replace an exception already in flight. Try-with-resources is the other option, but it would propagate or suppress close exceptions instead of logging them. A test should check that the output file can be reopened and read after each method returns, and that the stream is closed when the inner write throws.